In the message editor, "save and keep" checks in the changed files even when the save fails. That can record a stale or partial state as kept. Check-in should happen only after a successful save, and a failure while loading the message table should not be silently swallowed.

Right now the saveAndKeep listener calls save() and then keepChangedFiles() unconditionally, and the comment says so on purpose. save() catches and reports its own errors, so a failed save still leads to a check-in of files that weren't written. save() probably clears fDirty only when it succeeds, so I can use that as the success signal instead of changing save()'s signature or rethrowing from it. I force fDirty to true before calling save(), so a stale false from an earlier state can't look like success. I call keepChangedFiles() only if fDirty ends up false. I still need to confirm that save() never clears fDirty on an error path.

Separately, the load path catches Exception, prints the stack trace and carries on with a half-loaded model. I want it to rethrow as a RuntimeException after printing. The finally block still restores the cursor. A test should check two things. When save fails, keepChangedFiles is not called. When save succeeds, it is called, even if the editor was not dirty beforehand.